The user home screen's binding base class names its view fields in a way that matches neither the layout ids nor the names the rest of the code uses. Fields such as nameText, tagText, ageText, rootLayout, followLayout, fansLayout and tagLayout do not line up with what the per-user home binding and its callers refer to, so those references fail to resolve. The fields should carry the names callers use: tvDy, tvFouc, tvQa, foucLayout, llShare, myFans and visLayout. Each must still refer to the same view it does today.

UserHomeBinding extends ViewDataBinding and holds a set of public final view fields plus the mStats and mUser variables. Its constructor takes thirteen views in a fixed order: flexLayout, a layout stored as rootLayout, avatarImage, genderImage, followLayout, fansLayout, pager, extraLayout, nameText, tagText, ageText, infoText and tagLayout. It stores ten of them and drops flexLayout, extraLayout and infoText. The trouble is the field names. PerHomeBinding, the subclass, wants to call setTag(null) on tvDy, tvFouc and tvQa, read the follow-button colour and string through tvFouc, and take resources from tvDy. None of those names exist on the base class. Today it reaches for tvCountLabel, which the base does not declare either, so the subclass and its callers are out of step with the base.

The fix is to rename the fields and matching constructor parameters in the base class only. The mapping is nameText to tvDy, tagText to tvFouc, ageText to tvQa, rootLayout to foucLayout, followLayout to llShare, fansLayout to myFans and tagLayout to visLayout. avatarImage, genderImage and pager keep their names. The parameter order stays exactly as it is, so every subclass's positional super call keeps handing the same view to the same slot. I could instead add aliases or reorder the parameters to match the new names. Aliases would leave two names for one view. Reordering risks silently swapping views of the same type, and the LinearLayout and TextView slots are exactly where a swap would still compile. Some of the new names are unclear, foucLayout and visLayout especially. I keep them as they are because callers must spell them exactly that way. The old rootLayout name never meant the binding's root view; it is just the second constructor slot.

Other code has to move in the same step. PerHomeBinding needs its field references updated. It also switches its view-model field to mVm and calls getFocusPending and isFouc on PerHomeVM, so that view model probably needs those accessors; I still need to check. The comment about which label is black at sp_16 should name tvDy. Any activity or fragment that touches the old field names still needs a search. The sibling binding classes for login and data detail get the same renaming treatment.

A test should pin that each renamed field holds the view passed in its original constructor position. That means tvFouc is the RTextView in the tenth slot, tvQa the TextView in the eleventh, foucLayout the second, llShare the fifth, myFans the sixth and visLayout the last. It should also check that the follow text and colour driven by the focused state land on tvFouc.